The test comments in ModifyPassWordActivityTest still carry scenario labels like "J16:" and "J14:". These tags mean nothing to a reader who lacks the list they point to. The comments should just describe the behavior under test, so they stay readable and don't depend on an outside numbering scheme.

The class-level Javadoc of ModifyPassWordActivityTest covers two scenarios: changing the password with the old one, after which the new one logs in, and an expired session. Each is tagged with a code, J16 and J14. The comment on expiredSessionIsLoggedOutLocally repeats the J14 tag before explaining that a session the server no longer knows (code 403) ends here too. The prose already says what each test covers, so the labels add nothing. A reader can't resolve them, and they may drift if the numbering changes.

I'll drop only the prefixes and keep the wording, including the 403 detail. No assertion or test logic changes, so behavior stays identical. The same labels probably appear in other tests too. Those still need a look so the comments stay consistent across the suite. There is nothing new for a test to pin down.